Messages decoded from an error list come back with the right text, but they don't carry the numeric code they were decoded from. Callers need to ask the list for each entry's code by position. That includes codes like 31337 that have no matching text.

Right now descodificaMensaje in AqObjListaErrores creates a fresh AqObjMensaje and then tries to fill in its text. It does that by building a class name from the application code, for example "AB" gives gnp.tablas.TablaKABTERT. The coMensaje it receives is never stored on the message, so getCoMensaje on the list probably returns a default value and not 79 or 924. The fix is to set the code on the message as soon as it is created, before the try block. That way it survives even when the lookup fails. Setting it later, inside the lookup path, would lose it for codes with no entry.

The test should check that getCoMensaje returns each original code by index. It should also include an unknown code like 31337 with null parameters, to confirm the code is kept even when no text is found. The existing getDsMensaje checks for 79 and 924 should still pass, so the message text is unchanged. The test arrays need resizing to three entries.